The static helpers on our ViewModel factory classes that build a ViewModelProvider.Factory from already-resolved dependencies still carry a "proxy" prefix. That no longer fits how these factories are named, and it puts an extra, misleading word into every call site. I want the helper named after what it produces, and the same name used in every module's factory so that callers and docs all match.

In SettingsFragmentModule_ViewModelFactoryFactory, provideInstance calls get() on each provider in parameter order, fragment first. It then passes the results to a @JvmStatic helper called proxyViewModelFactory, and that helper builds the ViewModelProvider.Factory. The KDoc on provideInstance also names proxyViewModelFactory. The same pattern repeats in the other factory classes, Java and Kotlin alike: WithdrawalHtx, AccountMsg, CoinState, RankList, UnlockDetailList, PlatformMsg, KycVerify, ChangePassword and Ga. So this is a rename of the helper to viewModelFactory, applied across all of them. A rename in one file would leave the naming inconsistent.

I keep the signatures, the parameter order and the provider resolution order exactly as they are. Only the identifier and the KDoc reference change. Because the helper is @JvmStatic and public, Java and Kotlin callers outside these classes may reference it by its old name. I still need to search the project for any remaining proxyViewModelFactory references, including tests and any hand-written components. A compile of the whole project is the real check. A test should call viewModelFactory directly with stub dependencies and confirm that it returns a non-null factory. It should also confirm that provideInstance still resolves every provider once per call.